HomeViewModel and ContactsViewModel each assign AlertType.VIEW_DETAIL_SMS_ACTIVITY to a local variable that is never read. This dead code suggests the alert type affects behaviour when it does not. It should go, and it is the only thing tying these view models to app.contacts.AlertType.

In HomeViewModel the try block sets alertType to AlertType.VIEW_DETAIL_SMS_ACTIVITY. It then posts the status-1 contact count to sosCount and subscribes the streams, and alertType is never read. ContactsViewModel does the same in its fallback branch. There, defaultType is assigned when no source event type is stored, yet sourceTypeValue is still set to the literal 0. Neither variable feeds anything. So I delete both assignments, and in HomeViewModel I also drop the now-unused import of app.contacts.AlertType. I still need to check whether ContactsViewModel uses AlertType anywhere else before touching its import.

One alternative is to pass the enum where the literal 0 sits. I rule that out because it would change the value observers receive, and here I only want to remove code. Reading the enum field probably has no side effect worth keeping, though I should check that AlertType has no static initialization that something relies on. No behaviour should change. A test should confirm that sosCount still gets the size of getContactsByStatus(1) before the stream emits, and that with no stored source event sourceTypeValue stays 0.